DockIconLayout still relies on AdIdUtils for its installed-package check, and that class is being retired across the dock code. The check that decides whether a dock icon is a "mix" theme icon has to move to the shared app utility. It must keep the same meaning: package installed, not an icon theme, and a theme package.

Right now DockIconLayout decides whether an icon is a mix icon with a three-part condition. The first part is AdIdUtils.isAppExist(mContext, packageName). The other two are the negated IconThemeManager.isIconThemeInstalled check and BaseThemeManager.isThemePackage. The neighbouring dock subtab classes are all moving off AdIdUtils and onto com.elrilia.util.AppUtils, and this file is one of the callers that still holds the old dependency. Once AdIdUtils is gone, this file would stop compiling.

I'll swap only the install check for AppUtils.isPackageInstalled. I'll keep mContext and packageName as the arguments and leave the other two conditions and their short-circuit order alone. The AdIdUtils import goes and the AppUtils import comes in. I still need to confirm that isPackageInstalled returns false for a missing package or a null name, as I assume isAppExist did. A test should check that an installed theme package which is not an icon theme counts as a mix icon, and that an uninstalled package does not.